The home screen ignores sections of type "question" that come from the backend. Right now such a section either falls through to the generic vertical list or is not recognised as a known type at all, so editors cannot put a question or poll block on the page and have it appear as intended. A "question" section should render with its own dedicated view, in the same way hero headers, recently played and HTML embeddings already do. This lets question content appear correctly in the section feed.

SectionAdapter picks a view per section type in a `when` on the type string. HERO_HEADER, RECENTLY_PLAYED, HTML_EMBEDDING and the others each get their own view. SOCIAL and FOOTER_LOGO are inflated from bindings, and anything else lands in the `else` branch that builds a VerticalListSectionView. The companion object also holds TYPES, the list of types the adapter supports, made of the explicit constants plus every SectionTypes value. "question" appears nowhere, so it gets no dedicated handling. It probably either falls into the vertical list or is filtered out wherever TYPES is checked; that filtering still needs a look.

I'll add a QUESTION constant with the value "question" and a `when` branch that creates QuestionSectionView(context), which lives in the sections.ui package next to the other section views. I'll put it in TYPES right after HTML_EMBEDDING so any consumer that filters on TYPES keeps the section. The alternative would be to route it through SectionTypes, but those entries share the vertical list, and a question needs its own layout. A standalone constant matches how the other custom views are handled.

The view itself, and how it gets bound, is a separate piece of work. The binding code further down the adapter probably dispatches on the view's class, so the bind path needs checking to make sure a QuestionSectionView receives its section data. The type string must match the backend value exactly. A test should confirm that a "question" section yields a QuestionSectionView and not a VerticalListSectionView, and that TYPES includes "question".